The sound settings panel still refers to the volume through an "app volume" preference key and activity field, while the rest of the app now uses plain "volume" naming for both. The panel should load and save the same volume setting the playing screen uses, so the slider and actual playback agree.

Today the settings view reads the stored volume from PreferenceKeys.appVolumeData, defaulting to 1.0f so the seek bar starts at 100. When the user moves the bar, saveAppVolume pushes the value into playingActivity.appVolume and commits it under the same key synchronously. The key constant and the activity field are probably being renamed to volumeData and volume in the other files. If so, this view has to follow, or it will not compile, or it will read and write a setting the activity no longer uses. I only switch the references. The local appVolume variable and the saveAppVolume method name stay as they are, because renaming them would spread the change with no benefit.

I still need to check the string value behind the key. If it changes, volumes already stored on devices will be ignored and everyone falls back to full volume. I also need to confirm that nothing else still uses the old names. A test should store a value, reopen the view and check the seek bar position. It should also save a value and check that both the preference and the activity's volume field hold it.